In the GRS URL lookup and its callback, the variable and parameter names say nothing about their roles: valueHolder3, countDownLatch and i. Rename them after what they hold (the URL result, the latch, the error code) so readers can follow the async handoff. Behaviour must stay exactly the same.

Right now getUrl in GrsUrlFetcher creates a ValueHolder3<String> called valueHolder3 and sets it to "" first. It passes that holder and a CountDownLatch to GrsUrlCallback, waits up to 5 seconds, and returns whatever the holder contains. The callback constructor's parameters are named the same way. onCallBackFail takes an int named i, which it logs as an errorCode, and onCallBackSuccess copies $holder into another local called valueHolder3. These names only repeat the type, so the holder's role as the URL result is hidden. I'll rename the local and the constructor parameter to urlHolder, the latch parameter to latch, and the failure argument to errorCode, matching its log text.

This is a pure rename, so the empty default, the null-to-"" mapping, the timeout branch and the sneakyThrow handling all stay as they are. I'm keeping the $holder and $latch fields unchanged, since they are public and other code may read them, which still needs a look. The two files need not be edited together. The existing callback and timeout tests should still pass without changes.